The server's Reply dispatch reads the nested pendingResponses maps (client, then method, then session) without any locking. Meanwhile other threads register and remove reply queues. The result can be corrupted HashMaps, lost replies or sporadic exceptions. Reply delivery must stay correct under concurrent callers.

Today the server frame listener handles a Reply frame with a chain of plain HashMap lookups on server.pendingResponses. It looks up the client, then the method, then the session, and adds frame.parameter to the queue it finds. Caller threads mutate the same nested maps in getOrCreateQueue and removeQueue on the server side, for example when a request times out. HashMap is not thread-safe, so a lookup can race with a put or remove. The lookup might then miss a queue that was just registered, or see the map in an inconsistent state. The server's pendingResponses is now documented as "all access holds its monitor", and its getOrCreateQueue is being wrapped in a block on that monitor. So the listener must hold the same monitor for the whole lookup and add. Swapping in ConcurrentHashMap would need the inner maps changed too, and would still leave the check-then-create in getOrCreateQueue racy. One coarse lock across all three levels is simpler and matches the client side.

The add() call happens under the lock. It throws if the capacity-100 queue is full, and that behaviour is unchanged. A reply with no waiting queue is still dropped. Tests should run many concurrent calls with timeouts against a server and check that every non-timed-out call gets its reply, with no exceptions coming from the maps.